Several problems in the video call screen need fixing. When the launch intent has no "session_msg_id", the message ID is overwritten with null even if it already holds a value, so the call can end up tied to the wrong ID. If the stored RTC config cannot be read, `getRtcConfig` returns an empty object instead of saying there is no usable config. `closeCall` can run on the JavaScript bridge thread and touch the WebView there. Below API 33, the REJECT_CALL receiver accepts broadcasts from outside the app. Each of these should behave correctly on every path and API level.

Four separate issues are in `VideoCallActivity`. The first is the message ID. Today `msgId` is assigned straight from the "session_msg_id" extra and falls back to `mainId` when that is empty, so any value `msgId` already held is lost. That earlier value probably comes from an earlier step in the same setup. I want the order to be: a non-blank extra wins, then an existing non-blank `msgId` is kept, and only then is `mainId` used.

In `getRtcConfig`, the body builds the ICE entry inside a try, and the catch swallows everything. If reading or parsing the stored config fails before "urls" is added, the method still returns the empty object. An entry without urls is useless to the WebRTC side. It is better to return null in that case, and to keep the partial result only when urls is already present, which matches the existing behaviour when just stunUser or stunPass is missing. The comment needs to say this. Every caller of `getRtcConfig` still needs a look to make sure it handles null before the config goes into the page.

In `closeCall`, the comment already says `finish` is posted to the UI thread because the method can be reached from the JS bridge thread. `webView.loadUrl` is called inline, though, and WebView methods must run on the UI thread. I will wrap that call in `runOnUiThread` as well, rather than moving the whole method, because the state reset and the `forceResetCallState` call do not need the main thread. The check that webView is not null stays outside.

For the receiver, the comment says registration is not exported only from API 33, and below that the plain `registerReceiver` lets any sender deliver REJECT_CALL. `BroadcastReceiverHelper.registerReceiver` already picks the right call by API level, and it is moving to a package-scoped signature permission below API 33. Calling the helper in the pre-33 branch keeps one place for that logic, and the comment can then say the receiver is not exported on every API level. The permission has to be declared in the manifest with signature protection, and that needs checking. Tests should cover these cases: a missing extra keeps an existing `msgId`, a blank one with no existing `msgId` falls back to `mainId`, an unparseable config gives null, a config with urls but no credentials still gives urls, and `closeCall` invoked from a background thread does not throw.